The analytics tracker's calls into the analytics SDK and into the Rx function types go through short, unclear names such as `m.a`, `k.a`, `d_2::b`, `e_2` and `c_2`. Nobody can tell from reading it which call sets the context, the user identifier or the audience IDs, or which one tracks an action and which a state. Please have the tracker use the libraries' real public names: the Adobe Mobile `Config`, `Analytics` and `AudienceManager` classes, and RxJava's function interfaces. Nothing it does should change. The same cleanup is wanted in the caching code that uses the same types.

Today the constructor calls `m.a(context, m.b_2.APPLICATION_TYPE_HANDHELD)` and then `m.a(false)`. `setVisitorId` calls `m.a(visitorId)` and `k.a(visitorId, null)`. Both `trackError` and `assertInitialised` read the visitor id back through `m.b()`. Three different calls share the one name `m.a` and differ only in parameter types. The logic is fine. The trouble is that only a reader who already knows the SDK can follow this class or review a change to it. I want each call to say what it does: `Config.setContext`, `Config.setDebugLogging(false)`, `Config.setUserIdentifier`, `AudienceManager.setDpidAndDpuuid(visitorId, null)` and `Config.getUserIdentifier()`.

The riskiest part is dispatch. The doc comment above `trackAction` says actions go through `d_2.b` and states through `d_2.a`. It also says the two are kept apart only by which method reference is handed to `send`. So I keep that pairing exactly: `trackAction` passes `Analytics::trackAction` and `trackState` passes `Analytics::trackState`. A swap here would still compile and would send actions as states with no warning. The comment gets the same renaming so it keeps describing the code. I considered a small wrapper interface of our own over the SDK, but that would be a new abstraction. The naming problem is solved by using the library classes directly, and the `send` indirection that takes a method already gives the seam that tests need.

The Rx types follow the same rule. `personaSource` and the `setPersonaSource` parameter become `Func0<Persona>`. The `send` parameter becomes `Action2<String, Map<String, Object>>`, and the call inside it becomes `method.call(path, data)` instead of `method.a`. The imports change to match. Callers of `setPersonaSource` probably pass lambdas, which should still compile. Any caller that holds a typed reference to the old interface still needs a look. `send` is package-visible and marked `@SuppressWarnings("WeakerAccess")`, so tests in the package may pass their own handler, and those need updating to the new type.

The behaviour has to stay the same, including several small details. `trackError` still drops errors while the user identifier is null. `send` still copies the caller's map, so an immutable `Collections.emptyMap()` can be passed. It still writes `customerType` as "none" when there is no persona. It still stamps `vid` with the current identifier, which is null before `setVisitorId` runs. `dispatcher.recordBreadcrumb(path)` still runs only after the handler returns, so a throwing handler leaves no breadcrumb. `assertInitialised` keeps its message and now checks `Config.getUserIdentifier()`.

The same types are used elsewhere. `AsyncCache`, `LayeredCache` and `CachingDataService` use `f.d_2` and `f.c.e_2` and need to become `rx.Observable`, `Func0` and `Func1`. In `LayeredCache` the chain becomes `Observable.concat` and `Observable.defer`. In `CachingDataService` the collection filter becomes `CollectionsKt.filter`. All of these should move together so the types match across signatures, because `CachingDataService` hands `Func0<Long>` clocks to the caches.

A test should pin down the routing: `trackAction` must reach the action handler and `trackState` the state handler. Through `send` with a capturing `Action2`, it should check these:
- `vid` equals `Config.getUserIdentifier()`.
- `customerType` is "none" when there is no persona.
- An empty immutable map goes through without an exception.
- No breadcrumb is recorded when the handler throws.

A separate test should check that `trackError` sends nothing before `setVisitorId` and that `assertInitialised` throws with its message in that state.